When the text-to-speech engine rejects an utterance, the call queue stops: the item never finishes and later items are never announced or shown. A rejected utterance should count as finished, so the queue keeps moving instead of hanging.

Right now QueueCallUtil calls tts.speak with QUEUE_FLUSH, ignores what it returns, and then returns from the step. It relies on utteranceListener to send SPEAK_DONE. If the engine refuses the text, speak returns a non-SUCCESS code and no progress callback follows. Nothing advances the queue, because only the catch block covers a failure, and only when speak throws. I plan to check the return value and send SPEAK_DONE at once when it is not TextToSpeech.SUCCESS. That is the same thing the exception path already does, so the queue moves on without delay.

The other QueueCallUtil instead arms a TIMEOUTCODE fallback of 30000 + callTime. That also covers an engine that accepts the text but never reports done or error. For this file I prefer the direct check, so a rejected item does not wait out a timeout. Whether this file needs a timeout for silent engines still needs a look. I also need to update the comment that names utteranceListener as the only source of the next step. A test should mock speak returning ERROR and assert that SPEAK_DONE is sent exactly once. It should also assert that on SUCCESS nothing is sent from this path.